The hire dialog (Dlg_Employ) carries its own copy of the message-box code that Dlg_Confirm and Dlg_YesNo already share: constants, rects, layout, painting and touch handling. The copies can drift apart. It should look and behave like the other yes/no boxes, built from its ready-made info lines.

Dlg_Confirm's init(title, info) takes one string and wraps it into lines with Global.splitString at INFOFONTH and TEXTWIDTH, splitting on "\n". Dlg_Employ needs something different: it builds its own four lines (nickname, level, employer, price or free hire) and wants them drawn exactly as given. That is probably why it kept a private copy of the whole box. Joining its lines with "\n" and wrapping them again would be fragile, because a long nickname could be split differently. I'll give Dlg_Confirm a protected init(title, String[]) that takes the lines as they are. The public string version becomes a wrapper that still treats a null info as "" before splitting. The new overload keeps the null-title guard and still calls initRect.

Dlg_Employ then extends Dlg_YesNo. It needs access to the button rects, so mConfirmBtnRect and Dlg_YesNo's mYesBtnRect become protected, and so does doYes, so the hire can run there. Tests should check two things. A string passed to init still splits at "\n" exactly as before. An array passed to the new overload comes out unchanged, one rect per line.